When I am in the middle of copying or moving files and the paste menu is showing, its "new folder" button does nothing. I often need to make a new folder at the destination before dropping the files there. Today I have to cancel the paste, create the folder, and start the copy or move again. Tapping the new-folder button in paste mode should open the usual new-folder dialog and create the folder in the current directory, where the files will go. The pending paste must stay intact, and the list must not break afterwards.

The menu click handler in FileBrowserFragment checks for menu_paste_button, which runs pasteClipboard and resets the cursor position, and for menu_btn_other_position. It has no branch for menu_btn_create_folder. The paste menu shows that button, but a click on it in this state falls through without doing anything. The fix is a branch for that id that calls showNewFolderDialog. That dialog creates the folder in the directory being browsed, which is also where the paste lands, so it matches what the user expects. I am not adding a separate creation path just for paste mode. Reusing the existing dialog keeps naming, validation and error handling the same as the normal new-folder flow. The branch does not touch the clipboard, so the pending copy or move should survive.

After the folder is created, the list refreshes. That refresh probably reaches the adapter's rebuildSectionIndex. On a list that has no sections, sectionCounts can still be null, and the current doc comment says copying a null map throws. So the adapter change goes with this one: rebuildSectionIndex starts from an empty LinkedHashMap when nothing has been counted yet. Without it, the new button would likely trade a silent no-op for a crash.

While I am in this file, I am also replacing every getCheckedCountInMultiMode().getCount() call with getCheckedNumInMultiMode(). That covers the upload-from-local enable check, the checked-count getter, the single-selection file lookup, the count read before cancelMultiMode, and handleMultiCheckClick. A plain int accessor avoids building an intermediate object just to read a number. I still need to check that the adapter method returns the same value in every multi-mode state. The comparisons stay exactly as they are: <= 0, == 1, and the raw count.

Tests should cover the following. Clicking the new-folder button while the paste menu is visible opens the dialog. The folder appears in the current directory. The clipboard can still be pasted afterwards. A refresh on a list without sections does not throw. For the count change, zero, one and several checked items should give the same upload enablement, selected-file result and reported count as before.